The opinion services use inconsistent, cryptic lookup names. The document-opinion service has findOdo and findOdoList. The received-document service has findOdo and findOroList. Callers have to remember per-service abbreviations. Both services should expose the same readable names, findOpinion and findOpinionList, so call sites read alike.

OaDocumentOpinionService and OaReceivedocOpinionService do the same job: fetch one opinion by business id and activity, or list all opinions for a document. Their method names are abbreviations of aliases in the HQL ("odo", "oro"). They don't even match each other, since the received-doc list method is findOroList while its single lookup is findOdo. I'm renaming both pairs to findOpinion and findOpinionList in the interfaces and the implementations, and I'm not touching the query bodies. A pure rename keeps the risk low. The existing quirks stay as they are: the document-opinion service skips null or empty arguments, and the received-doc service only skips empty strings.

Every caller has to switch to the new names: IssueDocAction, WorkflowAction and ReceiveDocAction. Anything else that calls the old names, such as JSPs or reflection-based or Spring-configured lookups, still needs a search. The compiler catches Java callers. A test should confirm that both names resolve on each service and that the lookups return the same results as before.